The activities and list adapters wrap every findViewById call in an explicit cast to Toolbar, ImageView, Button, TextView and similar types. The IDE flags each of these casts as redundant, and they add noise across the codebase. I want the casts removed wherever the assigned type already tells the compiler what view type to return. Behaviour must not change.

In GuideCategoryActivity's onCreate, the toolbar, the four category ImageViews (mBase, mNews, mWar, mTactics) and the four Buttons (mBaseButton and the rest) are each fetched with a cast such as (ImageView) findViewById(...). Current SDK versions declare findViewById with a generic return type, so the compiler infers the type from the assignment target and the cast does nothing. A wrong layout type would still fail at runtime with a ClassCastException, with or without the cast. So I can drop the casts without changing behaviour, as long as every target is a typed field or local. I am not adding suppressions, because that would leave the noise in place.

I am doing the same cleanup in GameActivity, GuideActivity, GuideDetailActivity and the adapters' ViewHolder setup. Dialog and View also expose the generic findViewById, so the casts on dialog.findViewById and rowView.findViewById can go too. The NativeAdView cast on getLayoutInflater().inflate() has to stay, because inflate returns a plain View. No new test is needed. A build, plus a quick launch of each screen, should confirm the types still resolve and the click listeners still attach.